When booking a ride, the extra options a user sets on the options screen, such as adding a passenger or asking for the blind-assistance extra, are not reliably kept in the ride request once the user confirms and returns. They should be, so the request matches what the user chose, and a test should guard this.

From the home screen the user reaches the other-options control inside the options view of the lsw3Panel. That opens ExtraOptionsActivity, where there is a plus-passengers control, a blind switch and a confirm button. What I need to check is whether confirming actually copies these choices into the shared RequestConfiguration that BookRideTest reads as config. The test already drives SelectAddressActivity with a helper named through and then asserts on config afterwards. Checking config, instead of asserting on the options screen's views, is what ties the choice to the request. I expect the fix to be in how ExtraOptionsActivity hands its result back, probably on confirm, and maybe in how the home screen applies that result. Both still need a look.

The test taps plus once, turns the blind switch on and then confirms. It expects passengers to equal 2, which assumes the count starts at 1, and it expects isExtrasBlind to be true. I set the SwitchCompat directly through isChecked rather than tapping it. That way the test doesn't depend on the switch's starting state, because a tap could turn it off. The test covers only the confirm path; canceling is left alone.